The multi-key comparator expects different kinds of primary comparator depending on its mode. Some modes cast the primary to one comparator type and the later modes cast it to another, so a caller has to know which type each mode wants. The data-usage list, for example, sorts through mode 9, and handing it the comparator type the later modes use would fail at sort time. The tie-break code also needs to follow the new field names on the item types it reads. Every mode should accept the same primary comparator type, and sorting and tie-breaks should behave as before.

Today `MultiKeyComparator.compare` switches on its mode `i`. In every branch it first asks the wrapped comparator `obj3` for an order and only breaks ties when that returns 0. The cast on `obj3` is inconsistent. Modes 0, 3, 4 and 6 through 11 cast it to `ComparatorDelegate`, while modes 17, 18, 19 and the default branch cast it to `ComparatorFallback`. Which type a caller must construct therefore depends on the mode number, and a mismatch only shows up as a ClassCastException when the list is first sorted.

I want one primary comparator type across these modes. `ComparatorFallback` is the one the higher modes already use, so I'll switch the remaining `ComparatorDelegate` casts to it rather than the other way round. That way the later branches, and their callers, stay as they are. The data-usage loader is the obvious caller to update. It currently builds a `ComparatorDelegate(22)` and passes it to mode 9. It should build a `ComparatorFallback(22)` instead, or it would hit the new cast. The constructor argument 22 stays the same. I also want `CaseInsensitiveTieBreaker2` to take a plain `Comparator` instead of `ComparatorDelegate`, so it no longer ties itself to the old type. Any other place that still constructs a `ComparatorDelegate` for these modes probably needs the same treatment, and I still need to search for those. I'm not touching modes 1, 2 and 5 here.

The tie-break branches also read fields whose names are changing on the model types. `DataUsageItem.name` becomes `label`, `IndexedWordTimedLine.index` becomes `sourceIndex`, `TrafficUsage.type` becomes `feature`, and `TrafficSourceUsage.source` becomes `sourceKey`. These renames should stay behaviour-preserving. Mode 9 still lowers both labels with `Locale.CHINA` before `NodeUtils.compareValues`. Mode 17 still compares the index as an Integer. Modes 18 and the default still compare enum ordinals, and mode 19 still compares the key directly. The comments in the tie-break code that refer to a "name" for mode 9 should probably be reworded to say label, so they don't drift from the field.

Some edge cases carry over unchanged. A null label in mode 9 still throws NullPointerException from `toLowerCase`, as the comment there says. Modes 18 and the default still depend on the declaration order of the `feature` enum, so reordering its constants changes the output order. Mode 0 still breaks ties on `PoiItem.name` without lowering it. Nothing in the tie-break logic itself moves. Only the cast target and the field accessors change, so the sorted output for existing inputs should be identical once callers pass the right comparator.

Other files change alongside this, including renames in the SVG node and voice-service classes. They are independent of the sort order, so I won't reason about them here beyond keeping the project building.

For tests, I'd pin down three things. First, building a `MultiKeyComparator` with a `ComparatorFallback` for modes 0, 3, 4, 6 through 11 sorts without a ClassCastException. Second, in mode 9, items that tie on the primary key come out ordered by their lowercased label. For example, "B" and "a" should come out with "a" first, and this should not depend on the device's default locale. Third, modes 17, 18 and 19 still break ties by `sourceIndex`, `feature` ordinal and `sourceKey` respectively. A test feeding mode 9 a null label should keep expecting NullPointerException, so the current behaviour stays documented rather than silently changing.